In the poll voter-list dialog, loading further pages returns the wrong voters because pagination stays stuck on the first page. A page that arrives after the dialog is closed can also crash the app. Paging should move forward correctly, and dismissing mid-load should be harmless.

In the voter query callback for queryVoterAll, I store it.pageInfo.startCursor into this.cursor. The next request then begins from the start of the page I just got instead of after it, so I keep refetching the same voters. The cursor has to be the page's endCursor, which fits with hasPreviousPage already being set from hasNextPage. I leave that odd naming alone for now, though it probably deserves a look later.

The callback posts setLoading and appendUserData to the UI thread without checking whether the view still exists. If the dialog has been dismissed, those calls touch views that are gone. I will bail out of the posted block when view is null, and in onDestroyView I will cancel pollResultSubscription before calling super. I prefer cancelling plus the null check over relying on only one of them, because a query that is already in flight may still deliver its result. A test should check that a second fetch requests the endCursor, and that a result arriving after dismissal does nothing.